Deleting selected attachments can send file ids that are no longer in the current listing. The selection map can still hold ids of files that are not displayed anymore. Only files the user can see right now should be deleted, so nothing unexpected is removed.

In onDeleteSelectedConfirm, deleteIDs comes straight from getSelectedFileIDs(selectedAttachments). The selection map only holds Int keys and knows nothing about what is currently displayed. Folder names are already resolved through unifiedAttachments by getSelectedFolderNames, so folders are limited to what is listed. File ids are not. A stale key, probably left over after a reload or a folder change, would still be sent to viewModel.deleteSelectedAttachments.

The simplest consistent fix is to filter the selected file ids against unifiedAttachments, keeping only ids that have an entry whose first is "file" and whose second equals the id. I would rather do this at the call site than change getSelectedFileIDs, since I haven't checked its other callers. The comment should say that both kinds now come from the listed entries. A test should put a selected id that is absent from unifiedAttachments and one that is present, then assert that only the present id reaches deleteSelectedAttachments. It should also cover a folder entry whose second matches a selected id, which must not count as a file.